Opening the employee file edit page for a person who has no active primary position fails. The position relation and file panels assume an employee position relation id is always present, so an empty value breaks the whole page load. Such a person's file should still open, with the other panels showing normally and those two position-dependent panels simply left unloaded.

Right now the method unconditionally builds two filters from empposrelId with Long.valueOf: one on "id" for the hers_empposorgrel_view panel (empfiledynamicpanel11), and one on "empposrel" for the hers_ermanfile_view panel (empfiledynamicpanel111). The existing comment says empposrel must be numeric, but for a person without an active primary position it is probably empty or null. Long.valueOf then throws, and the region info panel (empfiledynamicpanel12), which is set up right after, never loads either. Both failing panels are scoped by the position relation, so without one there is nothing meaningful to show in them.

I'll guard both calls with HRStringUtils.isNotEmpty(empposrelId), which the file already uses elsewhere, and skip them when it is empty. The other option is a fallback filter that matches nothing, but that would still mount empty views for no reason. Skipping them is simpler and matches the intent. I'll reword the comment to explain why. Non-empty but non-numeric values would still throw. That's acceptable if the caller supplies either an id or nothing, but it's worth checking where empposrelId comes from. A test should cover a person with no primary position: the page opens, panels 11 and 111 stay unloaded, and panel 12 still loads. The existing case with a valid id should behave the same as before.